The IP-location lookup used for analytics events has its service address fixed in code, so changing it means editing and rebuilding the SDK support class. The address should come from the app's resources instead, and this support class should keep getting its location data object under the current SDK.

Today `AliyunIPLocationSupport` keeps `path` as a `static final` string literal. Its constructor gets `mIpLocationData` by casting the result of `PersistentLoader.loadPersistent("ip_location_data_key")`, then calls `ipLocation()`. `MachineDataSupport` gets its data object the same way, and the property plugin is moving from overriding `appendProperties` and `appendDynamicProperties` to overriding `properties(SAPropertiesFetcher)`. So the SDK's plugin and persistence APIs have probably shifted, and these key-based loads may no longer fit. I construct `PersistentIpLocationData` directly, matching what I do for `PersistentMachineData`. Whether the new object still reads previously saved values still needs a look.

For the address, I make `path` a plain static field. The constructor reads it with `context.getString(R.string.sa_ip_location_url)` before `ipLocation()` runs, so the request never sees a null path. This needs an import of the app's `R` class and a `sa_ip_location_url` string in res/values/analytics.xml.

A test should pin two things down: the lookup goes to the configured URL, and `mIpLocationData` is non-null after construction.